The upload endpoint in IManagerApi, and the code that builds its multipart request, refer to the retrofit2 multipart part type through the unclear short names c0 and c0.b_2. These names are hard to read and keep this code out of step with the readable retrofit2 names. Upload calls should declare and build the file part using the library's readable multipart names, and behaviour must stay unchanged.

Right now uploadFile in IManagerApi takes a @Part c0.b_2, which is imported from com.sankuai.meituan.retrofit2.c0. The callers build that part with c0.b_2.d(...) on top of a RequestBody they get from h0.c(...). The names tell a reader nothing. The readable type is MultipartBody.Part, and I want the interface to declare that type. That means changing the import and the parameter type together. The @Multipart and @POST("/gw/upload/native") annotations and the UploadFileInfo response stay as they are.

Changing only the interface would leave callers passing the old type, so the callers have to move in the same step. VerificationPresenter.uploadFile3 and QualificationPresenterImpl.uploadFile2 switch to MultipartBody.Part.createFormData and RequestBodyBuilder.build. IVenusService and UploadService use the same types, so they move at the same time. The part name "file" and the filename argument stay exactly as before, so the request on the wire should not change. A test should check that the part is still named "file", still carries the local file name, and still uses the multipart/form-data content type.